Several methods in the video recording fragment have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that toggles the flash between OFF and TORCH is named as if it loads OpenCV. The one that attaches the record and switch-camera click handlers is named as if it sets up a loader callback. The one that dims the record button and blocks taps is called a countdown. Names should describe the real behaviour, with no change in behaviour.

The fragment's names no longer match the bodies. `loadOpenCv` is documented as toggling the flash: when `cameraView.getFlash()` is `Flash.OFF` it switches to TORCH, and any other mode goes to OFF. OpenCV readiness is handled separately through `onOpenCvReady`, which calls `setupCamera` and then `initLoaderCallback`. `initLoaderCallback` only wires `recordBtn` and `switchCamera` to their click listeners. `startCountdown` sets the record button's alpha to 0.5 and posts `ResetRecordButtonTask` after 3300 ms, so `busy` stays true and record taps are ignored. Nothing visible counts down. `playFlipAnimation` takes a parameter called `mCallStreamImageView`, which is unclear here because the method animates any view passed to it.

I'll rename these to describe what they do: `toggleFlash`, `setClickListeners`, `lockRecordButton`, and a plain `target` parameter. I'm renaming rather than adding wrapper methods or only editing the javadoc. Wrappers would leave the misleading names callable, and comments drift out of date. This is a pure rename, so every body stays exactly as it is, including the `isAdded()` guards, the 3300 ms delay and the order of calls in `onOpenCvReady`.

`toggleFlash` is public and is called from `FlashClickListener`, which needs to change to call the new name while keeping its `isClickLocked`/`lockClick` guard. The other three are private, so only call sites inside this class change: `onOpenCvReady` and the recording-start path that calls the lock method. Other callers of the public method may exist and still need checking before this lands. Because nothing behavioural changes, a test should confirm that tapping flash still moves OFF to TORCH and back to OFF, and that the record button stays dimmed and ignores taps until the reset task runs.